The comment sending code is hard to read because its names carry "param" and "local" prefixes: paramWeShopCommentListView, localShopItem2, localException. Its sibling comment classes mostly use different names for the same things. I'd like plain, descriptive names that match across the comment send and load classes, so the flow from send to success or failure is easy to follow. Nothing about how comments are sent or handled should change.

The task class takes a WeShopCommentListView, called paramWeShopCommentListView, and keeps it in the commentListView field. When run, it calls ApiClient.sendComment with the view's activity, targetId, the comment input text, the reply user and comment ids, sourceId and two empty strings. If status.success is set, it posts a CommentSendSuccessTask to the UI handler with that ShopItem2. Otherwise it posts a CommentSendFailureTask. Any exception is caught as localException and printed. All of this works; the problem is only how it reads.

I want names that say what each value is. The constructor parameter becomes commentListView, the same as the field. That is fine because the assignment already goes through this. The send response becomes result, which is the field name CommentSendSuccessTask and CommentSendFailureTask use for the ShopItem2 they receive. The caught exception becomes e. I could also split up the long sendComment call or tidy the if/else, but I'll leave both as they are. A rename-only pass is easy to check by eye, and changing structure at the same time would make any slip in behavior harder to spot.

The same cleanup has to reach the related classes, or the naming will still be mixed: the success and failure tasks' constructors, the list loader and its finished task, and the reload, refresh and result-listener classes. Behavior must stay the same. A test should confirm that a successful send posts the success task and a failed send posts the failure task, each given the same ShopItem2 returned by sendComment.